The big-text notification style still extends the in-house style base class and overrides its short, unclear method names. Other styles, such as the big-picture one, now build on the AndroidX NotificationCompat.Style. This one should also plug into the AndroidX notification pipeline, and its behaviour should stay the same.

Today dg extends di and overrides b(dc), which builds a platform Notification.BigTextStyle from ((dj) builder).a and sets the big content title from d. It also overrides a(), which returns "android.support.v4.app.NotificationCompat$BigTextStyle". The big-picture style is moving to NotificationCompat.Style, with apply(NotificationBuilderWithBuilderAccessor) and getClassName(). So this class has to move the same way, or it stays tied to the old base and builder types. I keep the body as it is, including the cast to dj and the reported class name, so callers that match on that string still work. I only change the superclass, the method names and the parameter type, and add the androidx imports.

The cast to dj now rests on whatever builder the AndroidX pipeline passes in, so I still need to check that the builder is always a dj. Otherwise it throws ClassCastException. Other callers of di, b or a probably need updating too. A test should apply the style and check that the platform notification carries the big-text extras and title, and that getClassName() returns the same string as before.